The `hashCode` of `SubscriptionViewModel$ProductOffering` relies on helpers from unrelated classes with unclear names (`ErrorReporter`, `a_2`). That makes the hash hard to read and check against the documented fold. I want it written so the combining rule is visible in the method itself, with equal offerings still hashing equal.

Today `hashCode` starts from `product.hashCode() * 31`. It folds in `trial` through `a_2.b`, `price` through `ErrorReporter.hashString`, and `priceMicros` through `ErrorReporter.hashLong`, then adds the `originalPrice` hash (0 when null). None of these helper names say what arithmetic they do. A hashing routine on a class called `ErrorReporter` is misleading, and the file imports `Intrinsics` from `jvminternal` rather than `kotlin.jvm.internal`. I'll write each step as plain arithmetic in field order: `product`, `trial`, `price`, then `Long.hashCode` for `priceMicros`. That drops both helper imports and fixes the `Intrinsics` import. Sibling classes such as `AudioItem`, `MpegFrameHeader` and `TimeComponents` are getting the same treatment. Inlining is better than keeping or renaming the helpers because it puts the multiply-and-add order where a reader can compare it with the comment.

I don't know the helpers' exact argument order. So I can't assume the inline form gives the same values, and I still need to look at what `a_2.b` and `hashString` compute. `originalPrice` keeps its null-to-0 handling. A test should fix expected hash values for sample offerings, with `originalPrice` both null and set. It should also check that offerings equal under `equals` hash equal.